Several view-model actions start their background save or fetch jobs through a `CoroutineLauncher` helper. It is imported from a different package in almost every file and is called with opaque placeholder arguments (`null`, `0` and a trailing `3`). This action, which marks each tutorial flag as done, is one of them. The jobs should be started with the standard kotlinx coroutine builder on the view model's scope, with the default context and start mode spelled out. Call sites then become readable and consistent, and they stop depending on that inconsistent helper.

For each of `tutorialRenewalFlag`, `tutorialNewInstallFlag` and `tutorialDoneFlag`, the invoke method first compares the flag's value against `bool` with `Intrinsics.areEqual`. Going by the class comment, `bool` is probably false. When the value differs, the method sets the flag to null and calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a null context, a zero start, the matching saver continuation, and a mask of 3. That mask looks like a defaults mask that leaves both the context and the start mode at their defaults. The helper adds nothing visible beyond that. Its import path differs from file to file, so it is a poor thing for these call sites to lean on.

I'll call `BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask appears to select, so behaviour should stay the same. Each saver still runs asynchronously, after its flag has already been nulled, and invoke still returns `Unit.INSTANCE` straight away. I'm keeping the three independent `if` blocks rather than folding them into a loop, because each flag needs its own continuation type. This file already obtains the scope through `ViewModelKt`. Other actions use the unclear `androidx.activity.l_2.u(viewModel)` call, so I'll switch those to `ViewModelKt.getViewModelScope` in the same sweep and keep every site uniform.

The imports need tidying so that every name still resolves. That includes `Intrinsics`, which the flag checks keep using, so I have to confirm it is still imported or reachable. The same check applies to the sibling files. Some of them import `Unit`, `Lambda` and `Function0`/`Function1` from unusual packages and should move to the real `kotlin.*` ones.

A test should pin down the following. A flag already equal to `bool` is left untouched and gets no coroutine. A flag that differs is set to null before its saver is launched. The right saver is launched for each flag.